Several names in the podcasts screen are misleading because they look copied from the book screens. The database reference and the list adapter carry "book" and "admin book" names, and the snapshot loop uses a "books" iterable with an iterator called "count". Worse, the public method that MainActivity's back handling calls is named like a pure query, yet it stops and hides the player. Please rename these so each name says what the thing is or does. The goal is that readers, and callers such as the back-press handler, are not misled. Behaviour must stay exactly the same.

In PodcastsFragment the database reference is mBooksDabaseReference, the adapter is adminBookListAdapter, and the snapshot listener walks children through an Iterable named books and an Iterator named count. None of this has anything to do with books or admin lists. The fragment loads PodcastInfo items from the Podcasts/Podcasts path ordered by date into podcastsArray and shows them through a PodcastsListAdapter. The names look carried over from the book screens, and "Dabase" is a misspelling. An iterator called count reads like a number, which makes the while loop harder to follow than it should be.

The most harmful name is isWebViewVisible. Its doc comment even says it has a side effect: when the player is showing, it is stopped and hidden and true is returned, and otherwise it returns false with no change. MainActivity.onBackPressed calls it inside a condition, where it reads like a harmless check, while in fact it closes the player. I want a name that says both parts, so I'll use closePlayerIfVisible. The name is then the contract, so the comment can drop its "has a side effect" warning and just describe the two outcomes. I thought about splitting it into a pure check and a separate close call. That would change how the back handler is written and add a second call site for the same logic, and this change is meant to rename only.

So the renames are mPodcastsDatabaseReference, podcastsListAdapter, podcasts and iterator. Each field is used in a few places: the adapter at creation, in setAdapter, and in both notifyDataSetChanged calls; the reference where it is assigned and where the query is built. Every one of those has to move together. The query chain, the skip of null getValue results and blocked videos, the insert-at-0 ordering and the bFirstLoading handling all stay as they are. Since closePlayerIfVisible is public, the one caller I know of, MainActivity.onBackPressed, has to be updated in the same change. Any other callers still need a search, although the compiler will flag them.

I'm also doing the same cleanup in nearby code that has the same problem. MostWantedBooksFragment uses adminBookListAdapter for an OnlineBookListAdapter, so it becomes onlineBookListAdapter there. Its mBooksDabaseReference stays for now, because it really is about books. In BaseFragment two local variables named mUsersDabaseReference are only used to push for a new key before a book cover upload, so they become mBooksDatabaseReference. In OnlineBookActivety, displayFromAsset loads through pdfView.fromFile with a downloaded path and never touches assets, so it becomes displayFromFile with a fileName parameter.

Nothing here should change runtime behaviour, so the compiler is my main check. Beyond that, a test should cover the back-press contract. With the player visible, closePlayerIfVisible returns true and hides and stops the player, and MainActivity consumes the back press. With the player hidden, or before the view is created while podcastPlayer is null, it returns false and back falls through to super.onBackPressed. A quick check that the podcast list still fills newest-first after a snapshot would confirm the adapter rename missed no notify call.